On the caption background style page, the opacity slider is tied to the wrong property. Dragging it, or picking a new background color while a background exists, changes the caption text's opacity instead of the background's. When the page opens or rebinds to a clip, the slider shows the text opacity. Users who want a translucent box behind opaque text cannot get one, and the text fades instead. The slider should read and write only the background opacity, leaving text opacity alone. The page should also build against the caption view's current package.

Today the background page of CaptionStyleFragment routes its opacity slider through presenter.setOpacity and presenter.getOpacity. In CaptionStylePresenter those are the text-opacity accessors, backed by MeicamCaptionClip's opacity field. The user drag in onProgressChanged goes there, and so does the color-pick path when hasBackground() is true. Both places that sync the slider from the presenter, the rebind path and the initial setup, also read the text value. The clip now has separate backgroundColor, backgroundOpacity and backgroundRadius fields, so the page should use the background pair. There is also a unit mismatch. setOpacity clamps its float to 0..1, so a progress value such as 35 would probably just be clamped to 1 rather than becoming 0.35.

I'll switch those four call sites to background-specific presenter methods, setBackgroundOpacity and getBackgroundOpacity. I'm not adding scaling inside the fragment. The presenter's doc says pages hand in progress (0..100) and the presenter stores 0..1, and the outline page already works this way with setOutlineOpacity. I still need to confirm that the background setter divides by 100 and clamps. The read side keeps the existing truncation: (int)(getBackgroundOpacity() * 100).

Edge cases. When no background exists, picking a color forces the slider to 100 before applying the color. That path never calls the opacity setter, so the clip's default backgroundOpacity of 1 should match what the slider shows. Rebinding to a clip with no background hides the corner and opacity rows, but the slider is still set from the clip's stored value. Slider writes stay gated on fromUser, so binding does not echo values back into the clip.

Alongside this, the CaptionView import moves to the captionview package, matching where the view now lives. I'm also declaring an OnStyleChangedListener interface on the fragment so style pages can report clip changes; wiring it up still needs a look elsewhere. A test should drag the background slider to 35 and assert that backgroundOpacity becomes 0.35 while text opacity stays 1. It should then reopen the page and expect 35, and pick a new color with a background present and expect the slider's value to be reapplied.